The shared list in GlobalData that holds the ids picked in batch-delete mode is named abclieBiao, which says nothing about its purpose. It should get a name that reads as "selected list", so the selection and delete code is easier to follow and maintain.

GlobalData keeps the batch selection as a public static List<String> named abclieBiao. The download-list adapter reads it to choose the xuan_zhong1 or xuan_zhong2 icon and toggles ids in it on tap. ActivityXiaZaiLieBiao fills and clears it for 全选/取消 and passes it to FileUtil.deleteNeiBuList, KanShuMapper.deleteList, FileMapper.deleteList and adapterSearchItem.deleteItemList. It also clears it when the screen ends. None of this behaviour is wrong, but the unclear name hides what the list is for. I'll rename it to xuanZhongLieBiao, which matches the pinyin style of its neighbours like souSuoLiShiList.

This is a pure rename of a public static field, so every reference has to move with it, including the adapter's local variable and the comments that name the field. Other users of abclieBiao outside these two classes still need a search before I finish. The type, the initial empty ArrayList and all clear/add/remove calls stay as they are. No new test is needed. The build catching any missed reference is the real check, along with a quick pass to confirm the "删除(n)" count and batch delete behave as before.